Migrating the web crawler's configuration should work on the configuration folder the product actually ships (022_wc/config), not only on small hand-built fixtures. Running the migration on that folder should succeed and leave backups of the files it rewrites.

MigrateDSCrawlerConfigTest builds small files in a temporary folder and checks, for example, that rds.ini gets its DBPassword and a rds.ini.bkup is written. Nothing in it runs MigrateWebCrawlerConfig against the real shipped folder. The shipped folder is where unexpected keys, encodings or extra files would surface, and any of those could break the migration. A fixture would only cover what I already thought of. So I copy every file from 022_wc/config into a fresh temporary folder and run migrate(dir, true) on the copy. That keeps the checked-in config unchanged by the test.

The test fixes two things. The migration must finish without throwing on the shipped files as they stand. It must also write httpauth.ini.bkup, which shows httpauth.ini was processed and backed up. The relative path means the test depends on the working directory being the project root. If the migration stumbles on a shipped file, the fix probably belongs in MigrateWebCrawlerConfig, which still needs a look.